NativeMenu can only render as a vertical list. That rules it out for top navigation bars, where items sit in a row and submenus open as dropdowns. A horizontal layout already exists in the code but sits unreachable behind a private composable. Callers need a way to ask NativeMenu for a horizontal layout by passing `mode`, to optionally have items that do not fit collapse into an overflow dropdown (`responsive`), and to choose where dropdowns open (`dropdownPlacement`). Selection must still flow through `onUpdateValue` and `onSelect` exactly as in the vertical menu, so a horizontal navbar behaves like any other controlled or uncontrolled menu.

Today NativeMenu builds its controller, value state, descendantsMap and optionMap, and then always goes into a BoxWithConstraints that lays out the vertical tree. NativeHorizontalMenu already handles row layout, per-group dropdowns and an overflow plan, but it is private, so nothing can reach it. Its signature also does not quite match what NativeMenu has. It takes a renderLabel over NativeMenuOption where the menu deals in NativeMenuNode. It takes an onSelect with a non-null key, while the menu's keys are Any?. It still calls the older dropdown API names, onUpdateShow and toNativeDropdownOptions, where it should use onShowChange and menuNodesToDropdown.

The simplest route is to branch early inside NativeMenu rather than write a separate public composable. That way the horizontal path reuses the same merged value, setValue logic, option maps, theme sizes and controller disposal, and the two modes cannot drift in how they report a selection. I add `mode` (default Vertical), `responsive` (default false) and `dropdownPlacement` (default Bottom) after `modifier`, so existing callers still compile unchanged. When the mode is Horizontal I hand everything to NativeHorizontalMenu and return before the vertical layout runs. Expanded keys and hover state do not apply there, because submenus are dropdowns. I pass iconSize as the gap and adapt renderExtra into the option-typed lambda. The controller's deriveResponsiveAction should bump responsiveMeasureRevision, and I wire that in a SideEffect so the overflow plan recomputes on demand. I make the helper internal, widen its types, and switch it to the current dropdown API.

A test should render a horizontal menu with two plain options, click "About", and assert that onUpdateValue received "about". That pins down that the horizontal path actually routes through setValue. Overflow behaviour probably needs its own check later, because the container starts unmeasured at zero width.